The confirm sheet extends an opaque base class `b_2` and closes itself by calling an unexplained `r()`. Nobody reading it can tell what it is or what its buttons do. It should read as a normal Material bottom sheet dialog fragment that clearly dismisses itself, consistent with the sibling sheets.

Today ConfirmSheet extends `b_2` from the Material bottomsheet package. Both button callbacks end with `r()`. onConfirmClicked only closes the sheet. onOkClicked first calls `listener.onConfirm()` and then closes it. Judging by the class doc and the callback names, `b_2` is probably BottomSheetDialogFragment and `r()` probably means dismiss, but the names hide that. I'll make the class extend BottomSheetDialogFragment and call `dismiss()` directly. I'd rather do that than add a wrapper or alias, which would keep the indirection. Behaviour should stay the same, including the order in onOkClicked: notify the listener, then dismiss.

ChoiceDialog and CloseSheet use the same base and call, so they get the same rename. Other users of `b_2` or `r()` in the project still need a look. The new Robolectric Table2ActivityTest drives the sheets and calls `dismiss()` on a found fragment. A test should pin down three things. The sheet is found as a DialogFragment. Tapping OK calls `onConfirm` exactly once and removes the fragment. The other button removes it without notifying the listener.